The parent main screen's navigation code uses misleading names. The padre-mentor person and user IDs arrive as padgProyectoPersonaId and padgProyectoUsuarioId. The banner-event dialog is held in a variable named as if it were a "new version available" dialog. The view interface it implements still declares old parameter names such as idAula, idMatricula, nombreHijo and idAlumno, even though the values are now program, year, person and image data. I want the names to describe what the values really are, with no change in behaviour, so the code stops misleading whoever reads it next.

In the activity, showComportamientoAlumno and showBoletaNotaAlumno fill a MainParametrosGlobales object and start ActivityComportamiento or BoletaNotaActivity with its bundle. The values they take as padgProyectoPersonaId and padgProyectoUsuarioId go straight into setPadre_mentor_personaId and setPadre_mentor_usuarioId. Because the receiving setters and bundle keys say "padre mentor", the parameter names should say that too. In showDialogListaBannerEvento, a DialogListaBannerEvento is stored in nuevaVersionDisponible and shown with the tag "infoEvento". The variable name is unclear and unrelated to the dialog, so I'll call it dialogListaBannerEvento.

The root cause is naming drift in MainCleanView. Its method signatures still use the old vocabulary (idAula, idMatricula, idSeccion, nombreHijo, idEstudiante, idCiclo). Those names no longer match what the implementations receive: programaEducativoId, anioAcademicoId, personaId, imagenLocal, georeferenciaId and so on. I'll rename the interface parameters to match the implementations, including padreMentorPersonaId and padreMentorUsuarioId. I'll also rename the idAlumno argument of setListProgramaAcemico and updateProgramaAcemico to currentPosition, which looks like what it actually carries, and rename idUser in showUserBloqueoActivity to personaId. Java doesn't enforce parameter names across an override, so none of this affects compilation or dispatch. An alternative would be a parameter object to replace the long int lists, but that changes signatures and call sites in the presenter for no behavioural gain. A pure rename keeps the risk near zero.

The main edge case is argument order. Renaming must not reorder anything. The interface and the activity must keep identical positional types, and each value must still reach the same setter: personaId to setPadre_mentor_personaId, usuarioId to setPadre_mentor_usuarioId. Worth checking that the presenter passes the mentor values in that order, since the old names hid the meaning. The dialog tag and the target activity classes stay untouched. Other implementations of MainCleanView, or its nested view interfaces, may want the same renames for consistency. They still need a look, but they won't break if skipped.

A test should confirm that launching comportamiento puts the person ID and user ID into the bundle under the padre-mentor keys, without swapping them. The same check applies to boleta for the person ID. The banner-event dialog should still be shown under the "infoEvento" tag. Beyond that, a clean compile is the main check, since the edit changes only names.